SealConfigRequest still calls the old service registry and writes to the old result field, which the codebase is moving away from. The request handlers elsewhere now share one service lookup and response field. This class should follow them, so that local and remote seal configuration requests keep building and returning their data the same way as before.

Right now SealConfigRequest branches on sealType. For "Local" and "Remote" it checks the matching API action, resolves SealConfigService through ServiceRegistry.getInstance(), and stores the config map for getOrgId() in this.result. Any other type gets badRequest(). Other handlers, such as PermalinkPage, AutoSigPosHandler and ProcurationAbbreviationResource, are moving their lookups to ServiceLocator.getInstance(), and they already write their output to responseData. This class has to follow or it probably won't compile once the registry and the result field are gone from the base classes. That last part still needs a check against AbstractWorkflowPortfolioPreparer.

I'll keep the change to a straight rename. Both branches switch to ServiceLocator.getInstance().resolve(SealConfigService.class) and assign to this.responseData. The branching, the API action checks and the badRequest() path all stay as they are. I could pull the duplicated resolve call above the if, but that would change when the service is resolved compared with checkApiAction, so I'll leave the structure alone. A test should confirm that Local and Remote each return their own config map in responseData, and that an unknown type still gives a bad request.